Several gameplay and online features misbehave. A player with exactly 1 hit point dies. Mana is not capped together with max mana on level-up. The mine/dung cell in the last slot never triggers. Deleting a ranking record breaks unless exactly one entry matches. Long letters scroll down without limit and cannot be scrolled back up. Forum posts containing &, =, + or % arrive mangled. One image is never loaded. A saved-game store can stay open when a read fails. The text decoder and the condition parser throw on edge inputs. All of these should just work.

The record-deletion routine allocates `temp1` with `total - 1` slots, and its comment admits it expects exactly one stored record to match `search`. If nothing matches, the copy overruns. If several match, the re-add loop writes `total - 1` entries, some of them stale or null. The loop already tallies the survivors in `count`, so I size `temp1` to `total` and re-add only `count` entries in their existing order. That handles zero, one or many matches without a second pass over the store.

Several small logic slips are next. `checkDeath` returns early only when `player.hp > 1`, so a hero left on exactly 1 hp is treated as dead. The threshold should be `> 0`. On level-up, `mp` copies `maxMp` before `maxMp` is clamped to 2000, so mp can end up above the cap. Reassigning `mp` inside the clamp fixes it. `findTileAtPlayer` scans slots 0 to 9, but `placeTiles` fills 11 slots, so a cell laid in slot 10 can never be stepped on. The test for the mine should therefore put the cell in slot 10. It should also set hp to a quarter of max plus one, so the hero is left at exactly 1 and survives. That covers both the scan bound and the death threshold.

The letter-view scrolling in the key handler is inverted. The up key only adds 5 when `noticeIndex > 0`, but scrolling down makes the index negative, so up just snaps back to 0. The down key subtracts with no floor. I flip the up condition to `< 0`. I stop the down key once the last line sits inside the 125 px clip, that is, while `noticeIndex > 125 - rankingLines.length * 20`. Eight 20 px lines should come to rest at -35, and one up press then gives -30.

In the condition evaluator, the `lastIndex < 0` guard runs after `substring(0, lastIndex)`, which has already thrown. I move the guard before the substrings. The UTF-8 decode helper returns `new String(chars, 1, j)`, skipping the leading character but still asking for `j` chars. That reads one past the data, and it throws outright when `j` is 0. It should return `""` for `j == 0` and otherwise use `j - 1`. Decoding "\n告示" must then yield "告示", and empty input must yield "".

The forum send concatenates `uname` and `msg` raw into the query string. An `&`, `=`, `+`, `#`, `?` or `%` in a message splits or corrupts the value, and spaces or control characters break the request line. I add a small static percent-encoder for exactly those characters plus anything at or below space. Non-ASCII encoding stays with the downloader, which is also being fixed for surrogate pairs and the 4-byte lead byte. I would rather not double-encode there. A test posting "初来乍到 1+1=2 & 50%" should see that exact text listed back.

The rest is housekeeping. `digitImage` is never loaded alongside the other pak images, so I load it from "/su.png" in the same step. The save read opens a record store and only closes it on success; a try/finally closes it even when `getRecord(1)` throws. Whether other record-store users have the same leak still needs a look.